The Rx and string helper class in androidx.compose.ui.platform is named e2_2, and its methods have single-letter names, so calls such as the emoji check in AvatarNameWatcher are unreadable. It needs a descriptive name, and its emoji and stream-copy methods need clear names, without changing behaviour.

AvatarNameWatcher calls e2_2.f(avatarName) to decide whether the name begins with an emoji. In that branch it clears fragment.avatarLetter, calls e2_2.n(avatarName) for the leading emoji, and passes a non-null result to showLetterAvatar. Nobody can tell this from the names. I am renaming the class to RxHelpers and f and n to startsWithEmoji and leadingEmoji. In the same pass, j becomes copyStream, because VoiceMessageStorage uses it to copy a response stream into a file.

The Rx helpers e, g and b keep their names for now. Renaming them as well would touch many more call sites at once, and their meanings still need a careful check. Every importer has to move to the new class name, including the Kotlin alias import that keeps ObservableUtils and the fully qualified calls in PostLoginSync, ContactListActivity, DispatchingListener and LocateNowClickAction. AvatarUtils uses the same emoji pair. This is a rename only, so the null check on leadingEmoji and the avatarLetter reset stay as they are. A test should show that a name starting with an emoji still gets the emoji badge, and that any other name still takes the letter path.